When I press backspace on a separator in the meeting-code field while the caret is in the middle of the code, the field deletes the last digit of the whole code instead of the digit right before the separator. The input listener also isn't told about the change, so the screen state goes stale. Separately, after ordinary edits the caret can jump to the wrong place. Backspace over a separator should delete the digit just before it, and the listener should always see the current code.

In the afterTextChanged path that handles deleting a space, the code takes meetingCode and drops its final character with subSequence(0, length - 1), whatever the caret position. That is only correct when the caret is at the end. The fix is to count the digits before selectionStart by running trimSpaceLetter over editable.subSequence(0, selectionStart), then remove the character at digitsBefore - 1. That is the digit just ahead of the separator, and I reformat from there. Because setText happens with the watcher detached, the normal notification never fires, so I call mInputListener.inputChanged(subMeetingCode, isCompleted()) right after setText. If digitsBefore is 0 (caret at the very start), removeRange gets -1, so I still need to confirm that this branch can't be reached with no digits before the caret. The existing mDelSpaceSelection bounds check for restoring the caret stays as it is.

The cursor update further down has an operator-precedence bug. text?.length ?: 0 - mBeforeChangeText.length parses as the length or else (0 - before-length), so the delta is never subtracted when text is non-null. Adding parentheses fixes it. Tests should check that backspacing a mid-code separator removes the preceding digit and notifies the listener, and that typing or pasting in the middle puts the caret after the inserted text.